OrderDetails still builds its cross-platform payload from the old details.OrderDetailsPayload. It passes the public Order, currency, country and payment method objects straight through. The request layer is moving to the app.pay.request payment sheet, which expects converted values, so OrderDetails needs to produce that sheet instead.

Right now toXplatDetails constructs details.OrderDetailsPayload and hands it the SDK's own objects unchanged: the Order itself, the raw currencyCode and countryCode, and the paymentMethods list. The new PaymentSheet in app.pay.request takes different types. It needs an OrderPayload, CurrencyCodes and CountryCodes from the xplat package, and a List<GatewayParameters>. Passing the public types through no longer fits. The sibling classes already expose converters: Order.toXplatOrder, and PaymentMethod.toXplatMethod producing GatewayParameters. I'll call those. I'll also call toXplat on the currency and country codes, which probably already exist on those types and still need a check.

I'll import PaymentSheet under the alias OrderDetailsPayload so the body keeps reading naturally and the change stays small. Renaming every reference isn't needed here. Payment methods get mapped element by element, so an empty list stays empty. A test should build an OrderDetails, call toXplatDetails, and check that PaymentSheet.toJson emits the expected order, currency_code, country_code and payment_methods entries.